Sorting news stories throws a NullPointerException when a story has no guid, on either side of the comparison. Stories without a guid should sort before those with one. Also, the hash code of a story should not depend on its big image URL.

Right now compareTo calls guid.compareTo on the other story's guid. If this story's guid is null it throws at once, and if the other story's guid is null, String.compareTo throws too. Stories from feeds without a guid are probably common, so sorting a list can crash. I'll handle nulls directly. Two null guids compare as equal, a null guid comes before a non-null one, and the lexicographic order stays the same when both are present. I'm not using a comparator helper so the method stays self-contained. Returning exactly -1 and 1 is fine, since only the sign matters.

In hashCode I'm dropping bigImageURL. My guess is that equals does not compare that field, which would break the equals/hashCode contract, or that the field is filled in later and changes a story's hash after it is already in a set. I still need to check equals to confirm. Tests should cover sorting with null guids on each side and on both sides. They should also check that two equal stories with different bigImageURL values have the same hash.